Each letter card in the word-finding screen has its own reset runnable that repeats the same "turn every card face up after a wrong tap" logic word for word. The six copies should be reduced to one behaviour, so a later fix to the reveal step only has to be made once.

CardFiveResetRunnable stores its LetterCardFiveClickListener, and in run() it calls cardListener.activity.revealAllCards() inside a try/catch that prints the stack trace. The other five card reset runnables are identical apart from the listener type. The flip-back runnables have the same duplication: each calls enableCards, flipAllCardsToBack and guessedLetters.clear. The only thing the listener contributes is its activity, so the class does not need the listener at all. I will add one shared base class that holds the TextFindActivity and owns a final run(). Each per-card class keeps its name and constructor signature and just passes cardListener.activity up to the base.

I am keeping the per-card classes rather than deleting them. That way the click listeners that construct them probably need no edits, although I still need to check the callers.

The public field cardListener goes away. Anything that reads it must be found and switched to the base's activity field.

A test should confirm two things. Running the runnable for any card still reveals all cards. An exception thrown during the reveal is still caught and does not propagate.